Deleting several shared photos at once sends a separate removal request, each carrying the entire selection, for every item that has no task row or is at stage 2. Every such item also writes task rows for the whole selection, including items that already have rows or whose removal is already pending. The result is duplicate requests to the server and duplicate task rows. A batch delete should issue at most one request, covering only the items that need it, and record only the items that are actually new.

Right now the loop over fileList checks each item's CurrentStage in TaskInfo by its dbank path. When there is no row, or the stage is 2, it calls add2TaskInfo with the full fileList and fires a RemoveFilesRequest, fusion code 262, that also carries the full fileList. With N items needing a send, that means N identical requests and N repeated inserts. Items already at stage 1 still end up in the request and get written again. The existing comment even says each send covers the whole fileList.

I'll keep the per-item query but collect results instead of acting inside the loop. Items with no row go into one list, which later feeds add2TaskInfo. Items with no row or stage 2 go into a send list. After the loop, add2TaskInfo runs once with the new items if there are any, and a single RemoveFilesRequest goes out with the send list if there are any. Stage 2 items already have a row, so they are resent but not re-added. Stage 1 items are only logged. One other approach would be to keep sending fileList and just stop after the first send. That still puts already-pending items in the request, so I'm not taking it. I'll update the comment to describe the new behavior.

Edge cases: if every item is at stage 1, nothing is sent and nothing is written. If the selection is empty, nothing happens. A test should cover mixed stages and check for exactly one request whose file info is the missing items plus the stage-2 items, and check that rows are written only for the missing ones.